The partial payment form (InvoiceFormContent4) calls the method chips and the amount field by names that PaymentScreenKt does not provide, so the form does not compile. The form needs to build and show the same method picker and amount input that the payment screen already uses.

PaymentScreenKt already has PaymentMethodPicker, which takes the selected method and a change callback, and AmountInputField, which takes the value, a change callback and a modifier. The form body in InvoiceFormContent4 calls these by different names, so those calls resolve to nothing. I could rename the callers, but other code probably calls the existing names too. Renaming those would spread the change further. The lighter fix is to add thin public static forwarders, PaymentTypeSelector and AmountField. Each keeps its target's exact parameter order, including the unusual order of AmountInputField (changed, value, composer, onValueChange, modifier), and passes the Composer and changed flags through unchanged. That keeps the group and recomposition behaviour identical to calling the originals directly.

The same form also needs other pieces, handled elsewhere: a SnapshotStateList and SoftwareKeyboardController in place of the old field types, a material3 textFieldColors helper, and button-content lambdas. A test should render the form and check two things: the selected chip follows the chosen method, and typing into the amount field reaches the callback.